The shared object pools have names that say nothing true about their contents. Enemy grenades go into "shots", player bullets into "actors", and enemy shells into "effects". That makes it easy to add to one list and remove from another. Rename the pools by what they hold, with no change in behaviour.

Soldier adds enemy objects to pools whose names mislead. A thrown grenade goes into ObjectPools.shots. A bullet from kind 0 goes into ObjectPools.players, and every other kind's bullet goes into ObjectPools.effects. Bullet's removal code picks the pool from playerOwned and kind. GrenadeShot's removal picks it from friendly. Bullet has a comment warning that the removal pool must match the pool the bullet was added to, or the bullet stays in that list, and GrenadeShot's comment says every removal path uses the same friendly split. With names like players and enemies that don't describe their contents, that match is hard to check by eye. The enemies pool even holds the player's grenades.

I'm renaming the fields by owner and type: enemyGrenades, enemyBullets, enemyShells, playerGrenades, playerBullets, mines, bombs and bombers. Adding a runtime type check instead would cost every frame without clarifying anything. Every reference has to move together: adds in Soldier, PlayerCharacter, Level and Bomber, removals in Bullet, GrenadeShot and Bomber, and the bounds walk in ObjectPools, which I'm also renaming to removeOffscreen. Whatever draws and collides against these pools still needs a look. A test should fire each projectile kind and confirm it leaves the same pool it entered.